The order address formatter no longer builds against the updated order model. The consumer's address now lives under a different property, and the address fields for city and postcode have new names. Customer and restaurant addresses need to format as they did before.

Right now `formatOrderAddress` reads `order.consumerInfo.address`, and both formatters pull `cityName` and `postalCodeText` from the address object. The order model probably changed. Related code is moving from `isGroceryStorefront` to `isGrocery`, and from `rangeStart`/`rangeEnd` to `start`/`end`, so the old accessors are gone. The consumer side now exposes `deliveryAddress`, and the address type exposes `city` and `postalCode`. The restaurant side still reads `order.restaurantInfo.address`, so only its field names move.

I'm just renaming the accessors. I'm not adding adapters or aliases, because the output should stay the same. `addressLines` still goes through `joinNonBlank`, and `joinAddress` gets the same three arguments in the same order. I should still check whether `deliveryAddress` can be null or means something different from the old `address`. Tests should confirm that both formatters produce the same strings as before for a full address and for one with blank lines.